The video play status callback hands listeners a generic media entity, not information describing the specific video being played. For mixed streams it fires once per participant, so listeners need a clear per-video play info object to tell participants apart and react correctly.

Right now VideoPlayStatusListener.onPlayStatusChanged takes a MediaEntity together with a VideoPlayStatus. The interface's own doc says that for a mixed stream the callback is invoked once for each participant in the layout, and the parameter is described as the video info being played. A broad MediaEntity fits that description poorly. Listeners probably have to dig into or cast the entity to learn which participant's video changed state. I'm switching the parameter to VideoPlayInfo from the same entity package, so the signature matches what the doc promises.

I'm changing the interface signature rather than adding an overload. An overload would make every implementer carry two methods, and it would leave unclear which one is called for mixed streams. The drawback is that this breaks every implementer and every caller. Everything that dispatches onPlayStatusChanged has to build and pass a VideoPlayInfo, and each listener implementation has to be updated. VideoPlayInfo also needs a look to confirm it carries what listeners currently read from MediaEntity. A test should check that a mixed stream delivers one callback per participant, each with that participant's own play info.